In the cloze (fill-in-the-blank) exam view, cached answers keyed by blank index are sometimes ignored. When the cache has gaps, such as only blank 3 being filled, a saved answer is not restored, or blanks are treated as empty. A null question title can also break rendering. Every cached answer should be restored and counted whatever the index, and a missing title should render as empty.

The cache from getCachAnswer is a Map<Integer, Map<String, String>> keyed by blank index, but the code treats it like a dense list. When restoring a blank, it skips the entry whenever cacheAnswer.size() <= index, so a sparse cache holding only key 5 never restores blank 5. The comment even states this behaviour. The "all answers empty" check loops i from 0 to size()-1 and calls get(i), so entries at higher keys are never looked at. I'll drop the size guard and rely only on get(index) == null. I'll iterate mapCacheAnswer.values() instead of guessing keys, and keep the existing null-entry skip. I'm not switching to a List, because the cached type is set elsewhere and other callers probably depend on it.

Separately, when getQuestionTitle() yields null, source is null and convertHtml2Arrays is called with it. I'll guard that so strArrays becomes null and the existing early return of "" handles it. Tests should cover a sparse cache (for example only key 2 out of three blanks) being restored and counted as filled, an empty cache, and a null title returning "".